The parent editor's accessors have misleading names. getPoseSink actually returns the document's equipment list, and getHostPose returns the host's profile settings. Panels that fill their equipment dropdowns read as if they were pulling poses. The accessors should be named for what they return, so the panel code is readable and harder to misuse.

Today populateChoices in VisualsWindowPanel caches parent.getPoseSink() into visualsSource. It then fills bottomChoice from findByGroup(2) and topChoice from findByGroup(3), with the "Don't change" entry at index 0. getPoseSink simply returns host.document.getEquipmentList(), so the name hides what it gives back. getHostPose has the same problem: it wraps host.getProfileSettings(). I'm renaming them in the parent to getEquipmentList and getProfileSettings, matching the calls they delegate to. I'm renaming rather than adding aliases, because leaving both names around would keep the confusion alive.

This is purely mechanical, so behavior must not change. Every caller has to move with it: this panel, PercussionPanel (group 4), GuardPanel (group 5), BasePanel, and commonStance in the parent. The order still matters, because visualsSource must be assigned before loadSettings runs, and that stays as it is. A compile is the main check. A test would confirm each combo still holds "Don't change" first, then the right group's items.